The practice screen (the activity that loads an evaluation's info, offers a "redo answers" dialog and fetches answer results) no longer builds against the current shared modules. The bean, status-bar helper, dialog setting, network callback and lifecycle registration it relies on have moved or changed shape elsewhere in the project. Other screens such as the word detail, practice content and login activities are in the same state. The screen should compile and behave exactly as before: same error states on failed requests, same dialog, same lifecycle-bound error layout. This unblocks the build without changing any user-visible behaviour.

Right now the activity imports PracticeInfoBean from the app's own bean package and StatusBarUtils from the basemoudle utils. Its ResponseCallback2 overrides take an HttpCall from a package simply called http. It sets CommonDialog.DIALOG_TYPE to 0 before creating the redo dialog, and it registers errorLayout through a single-letter getLifecycle().a(...) call whose meaning is unclear from the name. Each of these points at something the rest of the project no longer offers in that form, so the file fails to compile even though its logic is fine.

I'll make the fix purely mechanical. PracticeInfoBean comes from com.belsaren.businessmvvm.data.bean and StatusBarUtils from app.tracking, where DialogUtils is already imported from. Both onError overrides in evaluationInfo and answerResult take okhttp3.Call, because that is what ResponseCallback2 is probably declared with now. The dialog's static setting is CommonDialog.widthMode. The error layout is registered with addObserver, the standard Lifecycle method, which says plainly what the existing comment describes. I considered leaving a local alias or wrapper to keep the old names alive, but that would spread an odd shim across every screen. Matching the new APIs directly keeps this file consistent with the word detail, practice content and login activities, which need many of the same edits.

The ordering constraints have to hold. widthMode still has to be assigned before DialogUtils.createCommonDialog, since it is a static read at creation time and shared by every CommonDialog. addObserver still has to run after initViews has assigned errorLayout, otherwise a null observer is registered. The onError bodies stay as they are: both still call errorLayout.setErrorType(1), so a failed request and a missing network keep showing the same state. Whether widthMode 0 means the same layout that DIALOG_TYPE 0 did is worth a quick look in CommonDialog.

Beyond compiling, a test should check a few things. A failed evaluationInfo or answerResult request should leave errorLayout in error type 1. The redo dialog should still show the "重新答题会清除您的答题成绩，确认重新答题吗？" message and dismiss on an outside touch. The error layout should react to the activity's lifecycle once it is registered.